When this fragment's view is torn down and later rebuilt, for example on returning from the back stack, its Rx-driven updates stop working. Subscriptions made for the new view seem to die at once. Each new view should get working subscriptions again, while the old view's subscriptions still end on teardown.

The fragment holds a single final `SubscriptionList` for its whole lifetime, and the `onDestroyView` teardown calls `subscriptions.unsubscribe()`. In RxJava, unsubscribing a `SubscriptionList` is permanent. It ends everything it holds, but it also marks the list itself as unsubscribed, so any later add is unsubscribed straight away. The fragment instance outlives its view. Once the view is recreated, every subscription added to the same list is therefore killed on arrival. That is the cause of the silent failure.

I could replace the field with a fresh list in the view-creation path. But the field is final and the list is meant to be shared for the fragment's lifetime. Calling `clear()` instead ends all held subscriptions and empties the list while keeping it usable, which matches the intent with less churn. I'll update the field's doc comment to say "clear" as well. Whether anything else calls `unsubscribe()` on this list or checks `isUnsubscribed()` still needs a look.

A test should destroy and recreate the view, then check two things. The earlier subscriptions should be unsubscribed, and one added afterward should stay active.